Entering a web address in this settings text field should save it through the same settings-update path the rest of the settings screen uses, and the action should plug into that screen's callback wiring. Non-web text should still leave the account untouched.

Today UrlTextAction implements LazyProvider. In the relevant mode it trims the text state. If the trimmed value starts with "http://" or "https://", it calls backend.updateAccount with an AccountUpdate built from the trimmed string and the byte 9. For anything else it returns Unit and changes nothing. The settings code around it is being moved onto a different set of types, and this action still uses the old update payload and the old interface. I want it to hand updateAccount a SettingChange instead, with the code (byte 17) first and the trimmed value second. I'll also declare it as an ActionCallback so it fits wherever the screen now expects that callback type.

I'm keeping the prefix checks on the trimmed text and the early Unit return as they are. The third argument to startsWith stays false. I still need to confirm that ActionCallback's method signature matches what this class already implements. Every place that stores or passes a UrlTextAction as a LazyProvider has to be updated too. Tests should cover three cases. A padded "https://…" input should produce exactly one update carrying code 17 and the trimmed string. An "http://" input should do the same. Text without either prefix should produce no update at all.